The response model classes, BaishunGameListRM among them, write each getter crammed onto a single line. That clashes with the project's usual brace-and-newline style, makes the classes harder to scan, and shows up as noise whenever someone edits a field. All getters should use the standard multi-line layout, with behavior unchanged.

Right now BaishunGameListRM declares its getters as one-liners. That covers getStatus, getMsg and getPayload on the outer class, getBaishunGameList on Payload, and getName, getGameIcon and getGameUrl on BaishunGameList. Each one just returns its field, and the fields keep their default initializers. LeaderboardResponseModel, FaqResponseModel, LevelsResponseModel, RewardRsModel, GiftsResponseModel and BadgesResponseModel use the same compact form. So this is a style inconsistency across the response models rather than a bug in one class.

I'm only reformatting. Each getter gets its body on its own lines, with a blank line between methods. I'm not switching to a code generator or adding setters, because that would change the API surface. Field names, types, defaults and the Serializable inner classes stay exactly as they are, so JSON mapping and serialization should not be affected. No new tests are needed. The existing build and any parsing tests just need to keep passing. I'll apply the same treatment to the other response models so the whole set matches.